LruList is an empty class today. Its javadoc only says that EnvelopeCurve and ResourceStore name it, so those callers have no working queue behind the name. ResourceStore needs an ordered queue of request nodes, and those nodes also sit in a hash table. The list has to add at either end, move a node that is already queued, and report its front node without removing it.

Right now LruList has no fields and no methods. Callers that name it probably fail to build or do nothing useful. The nodes that ResourceStore queues are probably CacheNodes, which extend LinkedNode. Those nodes are also held in a hash table through their first links, so this list has to use the second pair, prev2 and next2. LinkedQueue and NodeList link LinkedEntry through next and prev, so they can't be reused here. I'll follow their pattern: a sentinel that points to itself when the list is empty, one method to link at the tail, and a peek that returns null on an empty list. Each add first calls node.removeFromList(), so re-adding a node moves it and never leaves it linked twice. I still need to check that removeFromList unlinks prev2/next2 and does nothing for a node that was never linked.

I'm adding append and push as aliases of addLast, because callers probably use those names. Tests should cover these cases:
- A new list has a null peekFirst.
- addFirst places a node at the front, and addLast places it at the back.
- Re-adding a queued node moves it, and the list still has the same number of nodes.
- After the only node is removed, peekFirst returns null again.